The Retrofit interfaces in the web API layer declare their return types as `n_2<...>`, imported from `R6.n_2`. `PressesWebAPI` also uses `Ua.k_2` for an empty response body. It is unclear what these names mean, so anyone reading or calling `MovieContentsWebAPI` and its neighbours has to guess the contract. The endpoint signatures should state plainly that they return RxJava 3 `Observable` streams, so the API surface is readable and matches the reactive library in use.

Every Retrofit method here, including `movieContents`, `movieContent`, `bookmark` and `unbookmark`, returns `n_2<DTO>`. So does the wrapper `movieContents2`, which passes the request's path, page and parameter map straight through. The name says nothing about the contract. I intend to replace it with `io.reactivex.rxjava3.core.Observable` and change only the type in each signature. Paths, annotations and parameters stay as they are. The rename is probably a no-op for callers only if `n_2` really is RxJava 3's `Observable`. The registered Retrofit call adapter and the callers' subscription code still need a look to confirm that. I am keeping `Observable` rather than moving to `Single` or `Maybe`, even though each call emits one response. Switching types would change the operators every caller uses, and that belongs in a separate change.

The same swap applies across the other webapi files, such as `MallStoresWebAPI`, `SalonsWebAPI`, `TeachersWebAPI`, `WritersWebAPI` and `MagazineIndexWebAPI`. In `PressesWebAPI`, `clickAffiliate` becomes `Observable<Response<Unit>>`. A comment in `SalonsWebAPI` that refers to "the n_2 ones" should name `Observable` instead. A compile of the module, plus one test that builds a `Request` from Retrofit and checks that `movieContent` returns an `Observable` emitting the parsed DTO, would confirm the adapter still resolves.